When the application does not provide a shared session queue, every ProximateLocationAdapter creates its own Volley request queue. Apps that build many adapters end up with many queues, each with its own threads and cache. Adapters in that situation should share a single queue for the whole process, just as they share the session queue when one exists.

Right now the constructor looks at the application context. If it is a SessionProvider, the adapter takes its session queue. Otherwise it calls Volley.newRequestQueue(context) every time. Each adapter built without a provider therefore spins up a separate queue, probably with its own network dispatchers. I want a lazily created static queue behind a synchronized static accessor, so concurrent constructors cannot race and create two queues.

The queue outlives any one adapter, so it has to be built from the application context rather than the caller's context. That avoids pinning an Activity. I fall back to the passed context only if getApplicationContext() returns null. The provider branch stays as it is. The Preconditions.checkNotNull guard stays around the result. A test should check that two adapters built with a non-provider context get the same RequestQueue instance, and that a provider context still yields the session queue.